LoginFragment2 no longer compiles against the current base fragment and networking package. It overrides a view-setup hook under an outdated name and imports ResponseCallback from a package where it no longer lives. The login screen needs to build and set up its views again.

Right now LoginFragment2 overrides initViews(View rootView) with @Override and imports ResponseCallback from bussiness.network.http.callback. Sibling fragments that extend BaseStateFragment are being moved to a single hook, initView(View). These include PhoneVerifyFragment, HomeFragment, HistoryFragment, AccountEditFragment and PersonInfoFragment. PhoneVerifyFragment, AccountEditFragment and PersonInfoFragment also import ResponseCallback from bussiness.network.http.request. So BaseStateFragment probably declares initView now. With the old name, @Override would fail to compile, and even without it the setup code would probably never run.

The fix is to rename the override to initView and repoint the import at bussiness.network.http.request. I keep the body unchanged, including the early return when getActivity() is null or finishing. I am not adding a second method that delegates to the old name, because that would leave two hooks to keep in sync. Any other callers of initViews still need a check. A test should confirm that the fragment compiles and that its views are set up when it is attached.